Our view models handle network responses through several copies of the same helper. Each copy lives in a different package (http, util, helper) and uses different method names for the same three jobs: parsing the body data, getting the error message, and checking an error body for "401". The bill-pay screen is one of them. We want every view model to use a single shared response helper, so behaviour stays consistent and future fixes land in one place.

ActivityBillPayViewModel imports ResponseUtils from the http package. It calls parseData to turn a successful body into a WechatCreateOrderResponse, and starts payment only when the result is that type. It calls parseErrorMessage when the body's success flag is false. It calls isUnauthorizedBody on the error body to decide whether to restart login. Login restarts only when the stored user_info is non-empty. Sibling view models do the same work through differently named copies: parseMessage, getMessage and messageOf for the message, and matchesErrorCode, containsErrorCode and bodyContains for the 401 check. I'm moving this file onto the shared app.network helper. The mapping is parseResult for parsing, logResponseMessage for the message, and streamMatches for the 401 check. I'm keeping the arguments exactly as they are, including the odd five-argument 401 call that passes the body twice plus the string "it". Its meaning is unclear, and this is not the place to change it.

I could leave forwarding aliases in the old classes instead, but that keeps the scatter alive. It's better to move each caller over. The remaining callers and the old classes still need a look before anything is deleted. I also need to confirm that the shared methods return the same things as the old ones, probably null or a non-matching object when parsing fails, because the type check here relies on that. A test should pin three things. A successful body with order data reaches payWechatOrder, while unparsable data does nothing. A non-success body sets errorMessage. A 401 error body starts login only when user_info is stored.